The list adapters fill their rows through cryptic single-letter calls on the view holder: a for text, c for image resources, b for visibility. Examples are the truck-permit purchase list, the carrier-account picker, the order goods list and the card-record list. Nobody reading convert can tell what each call does. The adapters should bind rows through the holder's named setters, so the code reads clearly and keeps pace with the adapter library. Rows must look and behave exactly as before.

In the truck-permit purchase adapter, convert sets the plate-number title, the source line and the fee formatted with "0.00", and it picks the checked or unchecked mipmap for the check box. All of this goes through helper.a(...) and helper.c(...). The source line is filled only for the GTK_1 and GTK_2 fee order types. It is unclear what these one-letter methods mean. From the arguments, a takes a view id and a string, and c takes a view id and a drawable resource id. I take them to be the text and image-resource setters and switch them to setText and setImageResource. The card-record adapter uses b with a boolean for the take-date and remark rows, and I map that to setGone, keeping the boolean each call passes. I should probably confirm that setGone(id, true) shows the view here, because the card-record adapter passes true when data exists.

I keep the logic exactly as it is: the same GTK branches, the same format, the same image choice. This is a rename of calls only, not a refactor, so any behaviour change would be a regression. Every adapter calling the old names has to move together, because the holder API change breaks all of them at once. I still need to check the files I haven't opened. A test should bind a permit with fee 12.5 and GTK_1 and assert the price shows "12.50" and the "新买卡" source text. It should then bind a selected item and assert the checked image.